Several parameter and local names in the ranking tasks and equity code describe the wrong thing. Examples are "strings" for an array of activities, "activitys", and a set named "dealt" that actually holds undealt cards. They mislead readers and should say what they really contain.

In RandomRangeRankTask, runRangeSimulation takes a varargs parameter called "activitys", and doInBackground calls its Object array "strings". That array is really cast to MainActivity[] and passed on. The sibling tasks have the same problem: RandomRankTask and RangeRankTask also use "strings" for activities. RangeRankTask has a list "fn" that holds the range's pocket strings. RankTask names its result "tallies1". PocketAdapter.setResult takes a single index called "indices". In EquityCalculator, the doc comment has to warn that "dealt" holds the cards still in the deck, and "hands2" really holds the hands plus a range slot.

I rename all of these consistently. The parameters become activities and params, and the rest become rangePockets, result, index, undealt, remaining and handsAndRange. I also update the comments that mention the old names, so they no longer need to explain a misleading name. The method signatures keep the same types, and the overrides keep their types too, so callers are unaffected. This is purely behaviour-preserving. Existing tests should still pass unchanged, and there is nothing new to pin down beyond making sure everything compiles.